The Wi-Fi scan list crashes when a network-state broadcast arrives with network info that has no extra info, which some devices send while switching networks. The list should keep rendering, and such a row should show no Connected or Connecting status.

In ScanResultAdapter, getView decides each row's status by comparing owner.networkInfo.getExtraInfo() with the scan SSID wrapped in quotes. It checks that networkInfo is non-null. It then calls equals on the extra info itself, so a null extra info throws a NullPointerException while the row is being built. I could add a separate null check on getExtraInfo(). Putting the quoted SSID literal on the left of equals does the same job more simply: that string is never null, and equals(null) just returns false. The row then falls through with an empty status, and the isConnectedOrConnecting check stays as it is.

The test should build a disconnected wifi NetworkInfo through ShadowNetworkInfo with no extra info. It should send it in a NETWORK_STATE_CHANGED_ACTION broadcast, let the looper idle, and assert that the row still renders with an empty status instead of throwing.